Nullability annotations across the codebase use the unclear names `b.b.h0` and `b.b.i0`. Readers can't tell from them which parameters and fields may be null. The outcome wanted is for every place to use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the intent is readable and lint and IDE null-checks understand them. Behaviour must not change.

Right now `NavigateEventBuilder` marks its `context` field, its constructor, `create`, and the `setDestination` parameter with `@h0`, and marks `destination` with `@i0`. The same two annotations appear across the fragments, on things like `onCreateView`, `onSaveInstanceState` and the view-model hooks. Going by where they sit, `h0` clearly means non-null and `i0` means nullable. For example, `container` always gets `i0`, and so does `savedInstanceState` wherever it is annotated. But nothing in the name says so. I'll swap each one one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change the imports to match. I'm not re-judging nullability at any site, because that would mix meaning changes into a rename.

Other unclear imports like `b.b.s0`, `b.w.l_2` and `b.r.l_2` stay as they are. They aren't nullability annotations and are out of scope. The androidx annotation artifact probably needs to be on the classpath already, so I should check the build setup. These are only annotations, so there's no behavioural test to write. What matters is that the project compiles, that no `b.b.h0`/`b.b.i0` imports remain in any changed file, and that the existing checks still work, such as the empty-destination `IllegalArgumentException` in `setDestination`.